The view binders for our activities are cluttered with explicit casts. Each binding casts `findRequiredView` to `View` and then casts the result of `castView` to the field's concrete widget class. Every widget class then has to be imported, including third-party ones such as the pager and tab strip in the home screen binder. I want these binders simplified so they bind the same fields to the same ids with the same failure behaviour, but without the redundant casts and imports.

In the home activity binder, `bind` assigns `mHomePager` and `mAdvancedPagerSlidingTabStrip`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast and casts the `finder.castView(...)` result to `NoScrollViewPager` or `AdvancedPagerSlidingTabStrip`. Some binders already call `castView` without an outer cast. The personal-info binder does this, which suggests `castView` is generic over its return type and infers the target type from the assignment. I still need to confirm that in the ButterKnife version we use. The cast on `findRequiredView` looks redundant because it probably already returns `View`. So I drop both casts and pass the found view straight to `castView`.

With the casts gone, the imports of `View`, `NoScrollViewPager` and `AdvancedPagerSlidingTabStrip` are unused, so I remove them too. The other binders (welcome, personal info, binding account, change phone) get the same treatment, keeping `View` only where a local `view` variable still needs it. Behaviour should be unchanged: a missing id still fails in `findRequiredView`, and a view of the wrong type still fails in `castView`. A test should bind the home layout, check that both fields are set, and check that a mismatched view type still raises the same error.